The presenter selector behind the browse-by-kind screen is very hard to work with. It builds its row presenters from general-purpose wrapper objects with unclear names, numeric selector codes and method names spelled out as strings, and the publishers carousel gets its presenter from an unrelated library type. No one can tell which presenter draws which row, or what a tap does, without tracing opaque codes. Each row (login header, manga header, publishers, marquee, default promo) should use a clearly named presenter wired straight to the fragment's real handlers, with the same rows and behaviour as today.

Today the constructor of CalendarStyle builds most of its presenters from generic wrappers. The view-holder factory and the click handlers are `BrowseSeriesFragment$inflateView$1$2` and `OnBackPressedDispatcher$addCallback$1` instances. Each takes the fragment, the class, a method name and its JVM signature as strings, plus a trailing number that picks the behaviour. These feed `RequestHandler.Result` for the login header and the marquee, `zzu(25, …)` for the manga header, `GlideExperiments(28, …)` for the publishers carousel, and `Palette.Builder` with `NavController$$ExternalSyntheticLambda1(10)` for the default promo row. The casts in both `getPresenter` overloads repeat these types. The genre, title and collection carousels already use readable presenters (`CacheStrategy`, `KidsModeHeaderPresenter`), so the problem is limited to the other rows.

The root issue is that nothing ties a row to its behaviour except magic integers and string-typed method names. A renamed fragment method would fail silently, not at compile time. So I want Kotlin bound method references instead: `browseFragment::createViewHolder`, `::onSignUpClicked`, `::onLoginClicked` and `::onPromoClicked`. The compiler then checks each one against the signatures the descriptor strings spell out now: View to CarouselViewHolder, no-arg Unit, and Promo to Unit. The default-promo item mapper becomes a plain lambda that casts the item to Promo. This is probably what the numbered synthetic lambda does, but I should confirm it before relying on it.

For the presenters themselves I can reuse named classes that already exist in the v2 presenter package. LoginHeaderPresenter takes the view-holder factory, a mode and the two login callbacks. MangaHeaderPresenter takes the fragment host. StaticPromoPresenter takes the context, the factory, the click handler and the mapper. The marquee row also goes through LoginHeaderPresenter, passing the view-holder factory, the kind and the promo click. I still need to check that the constructor overload and mode value I pass give the marquee layout, not the login layout, because the old code gave them the same trailing code, 2.

The publishers carousel has no obvious existing presenter. I would rather add a small nested PublishersCarouselPresenter than keep the library type. It creates a CarouselViewHolder around a PublishersDynamicView, binds by calling `onBind(position, item as DynamicViewType)`, reports a span size of 1 and ignores selection. This matches how other new presenters in the project implement ObjectAdapter.Presenter, such as the chat and bundled-titles ones.

One behavioural edge: the old wrappers held the fragment itself, so they may have read `fragmentHost` lazily. The new ones receive `browseFragment.fragmentHost` at construction. The existing comment already notes that the genre presenters keep construction-time values, so this is consistent. Still, if the fragment host can change after the adapter is built, the manga header and publishers rows would keep the old one. The view-type routing stays the same: 9, 10, 5, 12, 14, 11 and 13 go to the same fields, and everything else goes to the default promo. Only the cast targets change, and the imports change with them.

A test should pin down both `getPresenter` overloads. LoginHeader, MangaHeader, PublishersCarousel, MarqueeCarousel, GenreCarousel, TitleCarousel and CollectionCarousel should each resolve to the expected presenter type, and an unknown item should fall back to StaticPromoPresenter. It should also check that PublishersCarouselPresenter builds a CarouselViewHolder whose item view is a PublishersDynamicView and forwards position and item on bind. Finally, tapping sign-up, login and a promo should reach the fragment's matching methods.